Files whose "modified" timestamp carries a fraction of a second show the wrong last-modified time in the documents provider. Timestamps can have anywhere from one to nine fractional digits and may use "Z" or a numeric offset such as +02:00. The fraction should count as part of the second and be reported in milliseconds, so that file managers show accurate times and can sort recent files correctly.

Each document row's COLUMN_LAST_MODIFIED comes from the "modified" string in the JSON that LittleLuckyDocumentsProvider.addDocumentRow receives. I still need to check exactly how that string is parsed today. Probably the parser expects a fixed shape without a fractional part. It may also read the digits after the dot as a plain number rather than as a decimal fraction. Either way, a value like ".1" or ".123456789" ends up as the wrong epoch milliseconds or none at all. The fix belongs in that parser, not at each caller, so every row built by addDocumentRow gains it.

The fraction has to be treated as a decimal fraction. One digit means tenths, so ".1" is 100 ms. Nine digits mean nanoseconds, truncated to the first three: ".123456789" is 123 ms, not rounded. The offset must still be applied after the fraction, so 14:34:56.1+02:00 names the same second as 12:34:56Z.

The test needs no running provider. I build a MatrixCursor with only COLUMN_LAST_MODIFIED, call addDocumentRow directly for both timestamps with a dummy id "/f" and "T" as the last argument, and read the column back with the existing column helper. The test expects "1714566896123" and "1714566896100". That pins down the nine-digit case, the one-digit case and the offset handling in one place. It relies on addDocumentRow being static and reachable from the test, which I need to confirm.